The calendar feature is getting a new fragment screen for removing an event's notification, built on a data-binding layout. This module's binding mapper only knows the layouts it already handles. When the new screen inflates its layout through data binding, this mapper does not recognise it, so no generated binding comes back and the screen cannot show. The mapper needs to recognise the new layout both by resource id and by root-view tag, and return its binding. The existing layouts must keep resolving exactly as they do now.

The mapper in this module matches layouts in two directions. Going forward, INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a dense local number, from 1 up to LAYOUT_REPEATDAYVIEWITEM = 35. getDataBinder switches on that number, checks that the root view's tag ends in the expected "_0" form, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Going backward, InnerLayoutIdLookup.sKeys maps the tag string, such as "layout/repeat_day_view_item_0", back to the R.layout id. For an id it does not know, getDataBinder ends by returning null, which tells the caller to ask another mapper.

The cause is simple. The new fragment_event_notification_remove layout, with its FragmentEventNotificationRemoveBindingImpl, appears in none of these tables. SparseIntArray.get returns 0 for it, the switch finds no case, and the mapper returns null. The class comment spells out the rule: a new layout needs a new number, an entry in both lookup tables and a case in the switch. I follow that rule.

I give it LAYOUT_FRAGMENTEVENTNOTIFICATIONREMOVE = 36. It must not be 0, because 0 means "not in this module", and it must not clash with 1 to 35. Taking the next free number keeps the range dense, so the class comment can just say 1 to 36. I could renumber everything to keep the constants in alphabetical order, but that touches 35 working entries for no gain. Lookups go by key, so where the new put calls sit in the static blocks does not matter. I append each one after repeat_day_view_item and add the import next to the other FragmentEvent bindings.

The new case checks "layout/fragment_event_notification_remove_0". It throws the same kind of IllegalArgumentException as the others, naming the layout and the tag it received. The sKeys entry uses that same tag string and maps it to R.layout.fragment_event_notification_remove. That keeps the two directions consistent, and both use the "_0" suffix that getDataBinder requires. The capacities go from 35 to 36 in both tables, and I update the comments to match. The SparseIntArray then fits all 36 entries without growing. The HashMap comment already says that with a 0.75 load factor the table resizes once while it fills. That is not true at 36, because HashMap rounds a capacity of 36 up to 64 buckets and resizes only past 48 entries, so the table fills without resizing; either way a resize affects only speed, not lookups.

Other parts of this class still need a look. If the new layout declares binding variables, the BR-keyed lookup of variable names may need an entry for them. The overload of getDataBinder that takes an array of views also needs checking, although a single-root fragment layout probably only goes through the single-view path. The layout XML, the fragment that inflates it, and its navigation wiring live elsewhere, and they have to agree with the tag string used here.

A test should inflate the new layout through DataBindingUtil in this module and check that the result is a FragmentEventNotificationRemoveBindingImpl. It should check that getLayoutId("layout/fragment_event_notification_remove_0") returns R.layout.fragment_event_notification_remove. It should also check that a root view with any other tag throws the IllegalArgumentException naming fragment_event_notification_remove. A quick check that repeat_day_view_item and one early layout still bind the same way would catch any clash in the local numbers.